The web "upload log" plugin no longer builds against the current shared libraries. The login service accessor, the storage base-directory helper, the toast utility and the kk.design dialog builder it relies on have all moved or been renamed. The plugin should build again and behave exactly as before. It zips the day's log files into an archive named after the user's uid and today's date in the app's base directory, asks the user whether to share it, and then shares that same file. This matters because users depend on it to send logs when reporting problems.

Today the plugin builds the archive name from `LoginServiceProvider.getLoginService().getUid()`, a dash, and a `yyyyMMdd` date. It places the archive under `StorageUtil.getBaseDir()` and deletes any existing file of that name before zipping the paths from `ReportServiceProvider.getReportService().getLogFilePaths()`. If that list is empty it zips nothing and offers no sharing. The confirmation dialog is built with `Dialog.createBuilder(activity, 11)`, `setMessage(...)` and a trailing `.show().show()`. `ToastUtil` is still imported from `screen.metrics`. These are the entry points that have shifted. Other callers already use `ServiceFactories.getLoginManager()`, `Dialog.builder`, `addMessage`, `create().show()`, and `ToastUtil` from `com.lordaren.modular.common.base.util`. This file needs to follow them.

I will do a straight one-for-one migration rather than wrapping the old names in local shims. The replacements have the same shape: a uid getter, a base-directory getter that can be concatenated, and a builder that takes the activity and the same style id 11. Keeping the call sites direct matches how `UpgradeInstallManager` and `CommonDialog` are being moved. For the base directory, `BridgeReport` in the same util package is the helper to use now. I will keep the `toString()` in `shareLogFile` so the path is built the same way as before. On the dialog, the old double `show()` reads oddly. With the new builder, `create()` produces the dialog and a single `show()` displays it, so the chain becomes `create().show()`. The title, body strings, option id -2, dismiss behaviour and `setCancelable(true)` all stay as they are.

The subtle part is the naming. The comment warns that the zip step and `shareLogFile` each rebuild "<uid>-<yyyyMMdd>.zip" independently. If only one of them moved to the new uid or directory source, sharing would look for a file that was never written and fail silently at `file.exists()`. Both places have to switch together to the same login and directory sources. `LoginServiceProvider` may still be used elsewhere, for example in the mine fragment, so I will only drop its import here and not assume it has gone from the project. The `CommonDialog` import stays. That class is being moved to `Dialog.builder` as well.

A test should pin down that the archive written and the file offered for sharing resolve to the identical path for a given uid and date. It should also confirm that an empty log list produces no archive and no share prompt, and that the confirmation dialog appears once with the expected title and body.